Reporting a story always sends it to the server as "inappropriate", even when the reader chose a specific reason such as offensive or explicit, so that choice is lost. Sharing is also weak. Sharing a section puts its raw internal id in the message instead of a link anyone can open. Sharing a story sends the long source address. Reports should carry the reason the reader picked. Shared sections should carry a real short link. Shared stories should use the server's short link when it gives one, and still share the original link when it does not.

Today `Reporting.confirmFlagItem` takes a `reportSectionId` argument it never reads (it carries `@Suppress("UNUSED_PARAMETER")`). It always hands the literal "inappropriate" to `FlagItemDialogListener`. Whatever reason the reader picks in the menu never reaches the server. The fix is to turn that dead parameter into a `flagType` string and pass it straight through to the listener. The kdoc also has to drop the note that the id is the caller's section id and say instead that the argument is the kind of flag. Every caller of `confirmFlagItem` now has to pass the chosen reason rather than a section id. I still need to check each call site, in Kotlin and Java, for that.

Section sharing joins `section.title` and `section.remoteId` with a newline. A remote id is an internal identifier, not something a recipient can follow. `flapClient2.shortenSection2` already turns a section into a short link from its remote id, title and image URL, so I subscribe to it and build the share text from the title and the returned `first` value. If shortening fails, I log a warning with the remote id and the error.

Item sharing currently joins the subject and `item.sourceURL`. I keep that text when there is no URL, which just means the subject or an empty string. With a URL, I call `flapClient2.shortenUrl` and share `it.result ?: url`. A null result falls back to the story's own link. A request error also shares with the original URL, so the share sheet still opens when the server is unreachable. The subject is still `title ?: item.title`, and the chooser title is still `R.string.share_button` on every path.

Both share paths now open the sheet from a subscription callback rather than right away (save an item with no URL), so the timing changes for callers. I should check which scheduler these flap client observables deliver on, since `startShare` starts an activity. The `navFrom` and `pageIndex` parameters stay unused in these share functions.

A test should open a story's overflow menu, choose "flag inappropriate", pick the offensive reason and confirm. The server should then record a report starting with "flag offensive ", not "flag inappropriate". For sharing, tests should check three things. The section share text holds the shortened link, not the remote id. The item share text holds the server's short URL when one comes back. The item share text holds the original source URL when shortening fails or returns nothing.